When the body-reading helper in Util fetches a response, the input stream is closed only if the read loop finishes normally, and the connection is never disconnected. A read that throws leaks the stream. Every call keeps the connection open longer than needed. Both should be released on every path.

Right now the helper allocates a buffer of Max bytes and loops on is.read until EOF or until the buffer is full. It then calls is.close(). If read throws an IOException partway through, the close is skipped and the stream leaks. On no path does the code call conn.disconnect(), so the underlying connection stays open until something else releases it. I'll wrap the read loop in try/finally and put both is.close() and conn.disconnect() in the finally block. That releases both on success and on failure without changing the loop's logic.

The loop's behaviour stays as it is. It still stops at Max and truncates larger undeclared bodies, and an empty read still returns null. An exception still propagates to the caller. If is.close() itself throws, disconnect gets skipped. That is probably acceptable, but worth a look. A test should make the stream throw mid-read and check that close and disconnect were both called, and it should check the same on the normal path.